The card adapter's bind code calls ConstraintLayout, CircularProgressDrawable and Glide through short, meaningless members like `B`, `l(5f)`, `f(30f)`, `.V(...)` and `.i(...)`. Readers can't tell what is set, and it likely won't build against the real libraries. It should use the libraries' actual public API names.

In `ItemCardAdapter.convert`, each bind sets the image view's `ConstraintLayout.LayoutParams` field `B` to `item.albumArtRatio`. It then builds a `CircularProgressDrawable`, calls `l(5f)` and `f(30f)` on it, and starts it. Next it builds `RequestOptions` with `.V(drawable)` and `.i(R.drawable.ic_baseline_error_24)`. From the values and the comments these are the dimension ratio, the stroke width, the center radius, the placeholder and the error drawable. But the names say none of that, and they probably don't match the published library signatures. I'll write them as `dimensionRatio`, the `strokeWidth` and `centerRadius` properties, `.placeholder(drawable)` and `.error(...)`, and keep the same values and order so behaviour doesn't change.

`SearchResultAdapter` copies this binding and needs the same renames. Its `d_2` interface should become `LoadMoreModule`. `BaseListFragment` needs the same treatment on its `Intrinsics`, `Reflection` and click-listener calls. I should still check the rest of that fragment and other callers for leftover short names. A test should check that a bound card gets the ratio from `albumArtRatio`, the title in `text_view_1`, and a running spinner as the placeholder.